The info screens only have test coverage for some of their columns. Recruitment (ZX2), enrolment (ZX3), bidding (ZX4), university news (ZX5), media news (ZX6) and talks (ZX7) have no tests. Each of these loads its list a different way: pagers split by deadline or by publish date, tabs per bidding type, news trees, and a SOAP meeting service. A regression in any of them would go unnoticed. I want tests that check each column's list, paging, date formatting, and the detail screen it opens, using canned server responses.

The existing test class starts InfoFragmentActivity with an entry code, serves canned JSON through `serve`, and waits on row counts with helpers like `rows`, `row`, `text`, `next`, `html` and `pullUp`. The last test checks an "AI" list and its title. The other columns don't fit that single-list shape. ZX2 and ZX3 use a ViewPager (`info_kind_pager`) with two pages, where each page holds an `employ_info_list`. The pager is switched with a radio button (`info_kind_publish`). ZX4 uses a TabLayout plus a `pager`. ZX5 and ZX6 use a PullToRefreshListView. ZX7 talks SOAP. So I need a small `page(ViewPager, i)` helper that finds the list inside a pager child, plus imports for TabLayout, ViewPager and RadioButton.

For recruitment I serve list type 1 (deadline) and type 2 (publish date) with different dates. That way I can check the deadline page shows endDate and the publish page shows publishDate. I check that checking the publish radio button moves `getCurrentItem` to 1. Then I click a deadline row and check the detail screen gets ENTRY "ZX2". Its info text should combine published and deadline dates. I use an end date far in the future, probably because past deadlines get rendered differently.

Enrolment feeds `enrollmentTime` as epoch milliseconds, 1000000000000, and I expect the row to read "2001-09-09". That pins the millisecond conversion. The test also checks that `type` is passed as the string "1". The detail loads raw HTML with a specific base URL, and I assert that through Robolectric's `getLastLoadDataWithBaseURL` instead of just the page content. Rows without an id or time (E2–E4) are deliberately included to check the list tolerates missing fields.

Bidding first fetches the type list, which becomes the tabs, then pages with offsets 0 and 1 at size 20. So paging is by page index, not row offset, and pull-up should add the one extra row. A publish time of 0 shows as "已截止", while 4102488000000 shows as "2100-01-01". I'll assert both so that branch is pinned. The detail combines the date and "Source:" with `biddingFrom`.

The two news columns share everything except the tree code, 1033 versus 1014. A helper `newsColumn` runs the full flow and is called twice. Details to pin: the summary is trimmed (a leading space in `wbsummary`); the click goes through `performItemClick` at position 2, because the pull list adds a header; and the content paragraphs get a `text-indent: 2em` style. The title goes into `news_content_title_text`, not `news_info_title`, which differs from the other detail layouts.

Talks go through a SOAP envelope, so `soap` wraps JSON in an `out` element. I check the request body carries `<in0>1</in0><in1>20</in1>` on the first load and `<in0>2</in0>` after pull-up, which shows talks page from 1. The time is cut to the date part. The detail puts the title in `news_info_text`, and the address and lecturer go into the web content. Serving a new list response before pull-up depends on `serve` replacing the previous response; I should confirm that in the helper. No production code changes here; this is test coverage only.